Tidy two small spots in the translation helper code. The doc comment on the function that calls the translation service reads awkwardly. There is also a stray blank line that splits the one-line result-display wrappers. Nothing about behaviour should change; this is readability only.

The private requestService function fetches one part of the service's answer for a given encoded text and target language. The part is passed as the dt parameter: t for the translation and rm for the transliteration. Its doc comment says it "asks the service for one part of its answer", which is a bit roundabout. I want it to say what the function returns, one part of the answer, and to keep both dt values named, since they are the only hint to what the part argument accepts. Separately, showLookupResult and showSingleResult are both thin expression-bodied wrappers over showWordResult, one passing a progress bar and one passing null. The empty line between them makes them look unrelated, so I'll put them next to each other.

No code paths change. The URL building, the parameters and the wrappers' signatures all stay the same. That means there is nothing new for a test to pin down, and a compile plus the existing checks should be enough.